The person detail screen looks up its layout, views, back-arrow drawable and loading message using raw integer resource IDs. That makes the code impossible to read or review. Nobody can tell which view each setter receives without cross-checking generated tables. It will also break quietly whenever resources are added or reordered and the numbers shift. I'd like this screen to refer to its resources through the app's generated resource class by name, as the neighbouring detail and card views are being changed to do. Behaviour on screen should stay exactly the same.

Right now the constructor of PersonDetailLayout inflates a layout given as a bare integer. It then makes about twenty findViewById calls, each with its own bare integer, and passes every result to a static setter on PersonDetailPageActivity: scroll view, header layout and its children, three rows with label and value, the list view, and the action button. Further down there are two more literals. One is a drawable handed to btn_left when the title bar is shown. The other is the string used as the ProgressDialog message. None of these numbers says what it means. The only hint is the setter it feeds.

The real problem is that these numbers are whatever the resource compiler assigned at one particular build. If anything in res/ changes, they can point at a different view or at nothing at all. The casts to MyScrollView, RelativeLayout, ImageView, TextView, MyListView and Button would then fail at runtime, or findViewById would return null and the next call would throw. A common case is getListView(...).setDividerHeight(1) right after the list lookup. Symbolic references through R are checked at compile time and stay correct across regenerations. So the fix is to import cn.ralrotra.client1643090.R and replace each literal with its named constant.

I'm not adding constants of my own or a lookup table in this class. That would just move the magic numbers somewhere else. The generated R class already exists for exactly this. The other views being converted alongside this one use the same pattern. CommodityDetailView, MapCardView and ChangeUsernameView all import R and use R.layout and R.id; MapCardView and ChangeUsernameView also use R.drawable, and ChangeUsernameView uses R.string. They also share names like R.id.detail_scroll and R.drawable.ic_title_back. Using those same names here keeps the screens consistent. The scroll view ID matches the one CommodityDetailView uses, which suggests a shared view id.

The delicate part is the mapping. Each name has to match the view the old number resolved to, or I will quietly rewire the screen. The person IDs look sequential, so I expect them to line up with the header, the row1–row3 label/value groups, the list and the action button in XML order. That is an inference, though. I still need to confirm every name against R.java and the person_detail layout file before trusting it. The layout, drawable and string names (person_detail, ic_title_back, loading) also need to exist under those names in res/. The rest of the method stays as it is: the InnerMode handling, the touch and click listeners, the 0 passed to setVisibility, and the progress dialog settings.

Other parts of the project need a look as well. If the resource files don't yet carry these names, they have to be declared or renamed so R generates them. Other classes that use the same literals for these resources should probably be converted too. Otherwise a later resource change could break them while this screen keeps working.

For testing, the most useful check is an instrumentation test that opens PersonDetailPageActivity with InnerMode both true and false. It should assert that every getter returns a non-null view of the expected type and that the list view's divider height is 1. In non-inner mode it should also check that btn_left has a drawable and the title bar is visible. A test on the progress dialog message matching the loading string would cover the string reference.